The post-jeweller screen keeps a static reference to its latest instance even after that instance is destroyed. Callers of the static getter can then receive a dead activity, and the screen can't be garbage collected. Once the screen is gone, the getter should return null.

Right now `postJeweller` is assigned `this` in onCreate and is never cleared. The comment there even says it is set only in onCreate and never cleared. So `getPostJeweller()` keeps returning the last instance after it finishes. That keeps the whole activity, with its views and context, reachable from a static field. Any caller that uses the reference to touch UI would be working on a destroyed activity. Callers of the getter probably need a look to confirm they handle null.

I'll override onDestroy and null the field, but only if it still points to this instance. With a rotation or a second launch, the new instance's onCreate can run before the old one's onDestroy. Clearing the field without that check would wipe out the live instance. A WeakReference is another option, but it changes the getter's contract more than simply clearing on destroy. I'll also update the comment to say the field is held until the instance is destroyed. Tests should cover two cases: the getter returns null after destroy, and an old instance destroyed after a newer one was created leaves the newer reference intact.